Each dispatcher class has one static SimpleDateFormat that all of its methods use to stamp call times. SimpleDateFormat is not thread-safe, so concurrent callers can get garbled timestamps or exceptions. Formatting through the shared instance needs to be safe under concurrent use, and the output pattern must stay the same.

Right now StickyRouteDispatcher declares a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the Javadoc says all eight methods share it. SimpleDateFormat keeps mutable calendar state while it formats, so two threads calling format at the same moment can corrupt each other's output. The same field exists in the other Sticky dispatcher classes. They need the same fix in each one, whether the field is set inline or in a static initializer.

The least invasive fix keeps the field's type and name. I make it an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The public format(Date) calls that overload, so existing callers are covered without edits. I choose this over a ThreadLocal or DateTimeFormatter because both would change the public static field's type, and callers elsewhere may read it directly. This needs an import of FieldPosition where the file uses simple names. Parsing stays unsynchronized, so call sites that parse through this field still need a look. A test should format from many threads at once and check that every result matches the pattern.